The atlas-splitting code writes its tiles into a "small" subfolder, but it builds that path with hard-coded Windows backslashes. On Linux or macOS the tiles end up with odd filenames in the parent folder, or the write fails. Separately, the check that a block sits on the world atlas grid misses some misaligned blocks. Tile output should work on any OS, and every misaligned block should be rejected.

Both tile-writing loops in AtlasUtils build the target file as path plus a literal "\\small\\" plus the index name and ".png". On Windows that is a directory separator. Elsewhere the backslash is an ordinary filename character, so the file is not placed inside the small directory. I'll swap the literals for File.separator around "small". That keeps the existing string concatenation style, keeps the filenames exactly as they are, and touches the least code. Building the path with nested File objects would also work, but nothing else here is written that way. Whether the small directory gets created beforehand still needs a look, because this change does not address it.

The second loop has a bug in its alignment check. It tests (blockx-worldatlas_x)%blockwidth>0. In Java, % keeps the sign of the dividend, so a block left of or above the atlas origin gives a negative remainder and slips past the check. The integer division that follows then yields a wrong index. Testing !=0 catches misalignment on either side. A test should split an image with the block left of the origin and off-grid, and expect "error" with no file written. A second test should split an aligned image and check the files land in path/small/ as x.y.png.